Calling login_thirdBind from Unity today only marks a bind as started and shows the loading dialog. It never signs the account in to the requested third-party plugin and never reports a result, so the dialog stays open and the game waits forever. login_accountNeedBind also never tells the game that a default-plugin account still needs binding. The bind should sign in through the plugin named by loginType and report success or failure back as thirdBind. It should close the loading dialog, and the need-bind answer should track the account.

Today `UiLifecycle.thirdBind` logs the params, sets `isBinding = true` and calls `loadingStart()`, then does nothing else. `LoginCallback.loginSuccess` and `loginFailed` always report under "login" and never touch `isAccountNeedBind`. So a bind has no path to a plugin and no path back to Unity. My plan is to read `loginType` out of the params. A missing field or malformed JSON becomes an empty string. If `LoginModule.instance.isLoginMethodExist(loginType)` is true, I hand the params to the existing typed login path through `callFuncWithCallback("login", params)`. That path already makes the plugin current and passes on the params without loginType, so a second dispatch route is not needed. If no plugin matches, I fail straight away with -100 and "do not find plugin".

The result has to reach Unity as thirdBind, not login. The plugin still reports through the shared login callbacks, so those callbacks choose the function name by whether a bind is under way. The same success callback also decides `isAccountNeedBind`. It is "true" only for a plain login whose current plugin is not a typed one. A successful bind, or a login through a typed plugin, sets it to "false". I still need to confirm that `isBinding` is cleared once the result is finished, on both success and failure. Otherwise a later ordinary login would be misreported as thirdBind.

The test should log in with the default plugin and see accountNeedBind turn "true". It should then bind with mail and check status 0, plugin "mail", and params holding only the email. It should check that the loading dialog is closed, that binding is off, and that need-bind is now "false". An unknown loginType should give -100 and leave binding off. The old assertion that need-bind is "false" after a default login is no longer true and has to go.